After a failed registration with MDP, the reconnect retry loses the message listener and can stay marked as closed. Once retries run out, later connect attempts fail at once. Packet-building errors are also hidden behind a -2 return code. Reconnection should fully recover, and callers should see the real error.

When registProcess() returns non-zero, connect() calls close() and then calls itself again to retry. close() probably clears commListener and sets the closed flag. connect() only resets isRegistered, so the retried connection can come up with no listener and still flagged closed. I keep a local copy of the listener before close() and put it back before the recursive connect(). I also reset closed at the start of connect(). Building a fresh handle would be heavier and would lose caller state.

regCount is a field and is never reset on the exhausted path. After CommRegisterException, any later connect() call would find RETRY_COUNT > regCount false at once, so I set it back to 0 before throwing. Separately, when building the packet throws FStruException, the code logs it and returns -2. I rethrow it instead so callers get the cause. I still need to check that the method's signature and its callers handle FStruException.

Tests should cover three things. A retry after a failed registration must keep the listener. A second connect() after the exception must retry again from the start. A bad packet must surface FStruException.